The channel tests build SdkMgr by hand. They use a bare FragmentActivity and pass APPID and DOMAIN as props before ntInit. Nothing checks that the real game launcher builds the SDK correctly from the app's own config. The tests should start the game the way a user does. The SDK's config, such as the server domain, should then come from the app and not from the test. Logout, account manager, account switch and user-info upload should also be reachable through SdkMgr.

Today FreshStart.sdkMgr clears SdkMgr.sInst by reflection and calls SdkMgr.init with the given activity. It then sets each key/value prop pair, runs ntInit and idles the main looper. NeteaseGlobalTest uses it with an empty FragmentActivity and injects APPID and DOMAIN itself, so the launcher's own setup path never runs. I want a second entry point that clears sInst in the same way and then sets up MessiahNativeActivity through Robolectric. That activity probably builds SdkMgr and runs ntInit over the packaged config, so the test only idles the looper afterwards.

I'll move the reflection reset into a private dropSdkMgr so both paths share it. I'll also drop the props varargs, since the game path shouldn't need them. Any other caller passing props still needs a look. The test then reads DOMAIN from SdkMgr and starts the stand-in server on that port. Native code under the launcher needs shadows, and the com.netease.game and com.netease.messiah packages must be instrumented. SdkBase grows ntLogout and its siblings, plus a logout listener that logoutDone dispatches to. A test should pin down that the game's launch leaves an initialised SdkMgr, that login works against the config's server, and that logout reaches the listener.